Picking a voice avatar can crash when the chosen content URI cannot be resolved to a file. Separately, starting demo audio downloads can wipe out the recorded states of downloads already in progress or finished. Picking should fail quietly with a log entry, and existing download states should be kept.

In onPickVoiceAvatar I turn the picked URI into a file with UriUtils.uri2File and then call exists() on the result. uri2File probably returns null for URIs it cannot resolve, so that exists() call can throw. I want a null result to take the same path as a missing file: log "onPickVoiceAvatar: avatarFile not exists" and return. So the check treats null or a file that does not exist alike. I keep the bail-out rather than adding a fallback copy step, since the existing behavior already expects picks to sometimes fail.

In the demo audio loop I mark each remoteUrl as Downloading in a local downloadStates map. Then I assign that map straight to demoAudioDownloadStates.value. That replaces every entry, so states for other URLs, perhaps still downloading or already done, are lost. Merging with update { it + downloadStates } keeps the old entries and lets the new ones win for the same keys. update is also atomic, which matters if download callbacks write to the flow at the same time. A test should check that a second batch leaves the states from an earlier batch in place, and that a null URI does not crash.